The month view no longer builds against the current line view and caption calculator. The line view's paint is meant to be used as a Kotlin property, and the calculator's font size is now a Float, not a Double. Lines and captions should render as before, with the month view compiling again.

When building line elements, CALMonthView gives each CALLineView an anti-aliased Paint through a setPaint call, then sets its style to STROKE through getPaint. Bounds and thickness come later in layoutElements. For captions, it converts getAbsoluteLineHeight() to a Double before assigning it to calculator.fontSize. Both calls probably no longer match the declarations. If CALLineView declares paint as a Kotlin property, Kotlin callers must use lineView.paint rather than the Java-style accessors. A Float fontSize will not accept a Double without an explicit conversion.

The fix is to assign and read lineView.paint directly and convert the line height with toFloat(). I keep the construction order the same: a new anti-aliased Paint, STROKE style, then setColor from the slot. I am not widening the calculator back to Double, because the other parts of the caption pipeline probably expect Float. The narrowing from the line height is harmless at font-size magnitudes. A check should confirm that month lines still draw as anti-aliased strokes in the slot colour, and that captions keep their size.